The disk utility helpers are hard to read because several names describe the wrong thing. readSysAttribute takes a parameter called mountPoint, but the value is used as a block device name under /sys/block. readMemoryInfo has parameters named memTotal2 and memFree2. The close helper has a stray "2" suffix. In listByNameLinks the comment says the map is keyed by the link's label, which is the opposite of what it does. I want names and comments that match the actual behaviour, with no change in behaviour, so future edits don't rely on wrong assumptions.

Right now readSysAttribute(String mountPoint, String attribute) builds the path "/sys/block/" + mountPoint + "/device/" + attribute. It returns the first line of that file, or null when the line contains "o such " or when reading fails. The value goes straight into a /sys/block path, so it is a kernel block device name like mmcblk0, not a mount point. The Javadoc also says "<mountPoint>". A caller reading the signature could easily pass a path like /data and get null back with no hint why. I'll rename the parameter to deviceName and fix the Javadoc to match. The method body keeps the same logic.

readMemoryInfo takes memTotal2 and memFree2. When hasProc is false, it parses those strings with Long.parseLong into a MemoryItem, and a NumberFormatException is caught. The "2" suffix says nothing, and it hides that these are textual values to be parsed. memTotalText and memFreeText describe them better. The parameter order stays the same, so callers are unaffected. Only local uses inside the method change.

The close helper closeQuietly2(BufferedReader) is called from every finally block in the file. It is also called with an InputStream in the two process-reading methods, so an InputStream overload with the same name must exist. I'll rename both to closeQuietly so the overloads stay a pair. If I renamed only the BufferedReader one, the inputStream call sites would either keep the stale closeQuietly2 name or stop compiling. The method is protected static, so before renaming I need to search the package and any subclasses for other closeQuietly2 callers. Each one has to be updated in the same change, or the build breaks.

listByNameLinks is where the naming actively misleads. It iterates over the directories under /dev/block/platform and looks into each one's by-name folder. For each entry it calls FileUtils.resolveSymlink(thisFileByName, true) and stores the result as the key, with thisFileByName.getName() as the value. The link's own name is the label, so the map goes from resolved target (the block name) to label. The existing comment claims it is keyed by the label. basePath is also a poor name for what resolveSymlink returns with that flag; it is probably just the block name rather than a full path, and I should confirm that against FileUtils. I'll rename listProcess to platformDirs and basePath to blockName, and rewrite the comment to say the key is the target block name and a later platform directory overwrites an earlier entry with the same block name. That overwrite behaviour is real: HashMap.put replaces the value. The comment should state it accurately instead of the label version.

I'm choosing renames over restructuring on purpose. The confusion is entirely in names and one comment, and a behavioural refactor would mix risk into what should be a zero-risk cleanup. The same kind of rename is worth doing in the neighbouring classes. SwapRegistry and MountRegistry both have a parseX(List<String> mounts) whose parameter is just raw lines. MountResolver has rboot, tmpV, findDevices and binarySpl. DfReader calls the block-size column usedIndex and uses a bare SDK level where a Build.VERSION_CODES constant reads better. SettingsFragment uses a bare API number in @TargetApi and names the bundle generically. I'll keep all of those behaviour-neutral too.

Since nothing should behave differently, the main check is that the project compiles and no stale closeQuietly2 reference remains. For a test, the most valuable thing to pin down is the direction of the listByNameLinks map, key as block name and value as link name, using a fake by-name directory if FileUtils can be pointed at one. The other useful check is that readSysAttribute returns null for a null device name or a missing attribute file. Those are the assumptions the new names and comments now claim, so a test should lock them in.